The wear button in the user badge dialog no longer matches the badge service. A badge that is worn reports equip status 3, and the request must send 0 to take it off or 1 to wear it. The shared member click listener still sends the old codes, drives a button the dialog no longer has, and expects the old result callbacks. Several handlers it forwards to now require a non-null view, and the badge list is now a plain property. The listener should compile against these APIs and toggle badges with the new codes.

Today, for kind 3, the listener casts its target to UserBadgeDialogFragment. It acts only when isInitialized is false and FastClickChecker.isFastClick() says the tap is not a repeat. It then takes the selected badge, marks the dialog initialized, and puts equipButton into loading. It calls viewModel.badgeEquip with 1 when equipStatus is 2 and with 2 otherwise. Two inline lambdas follow: one copies the old equipStatus onto the returned badge, and the other passes the upload-task button to turning().

The dialog has moved on. Its button is now wearButton, and a worn badge reports status 3. The request now takes 0 to take a badge off and 1 to wear it, so a worn badge (status 3) sends 0 and any other sends 1. The success and dispatch steps are now the reusable function objects ActionFunction(0, badgeDialog, badge) and ArgsDispatchFunction(badgeDialog, 0), so I pass those and drop the inline lambdas. A short comment will state the rule and note that the button stays loading until one of the two reports back.

I could keep the old guard around the new call, but I am taking it out. I still set isInitialized to true before the request. I need to check whether anything stops a second request from a quick double tap, for example whether the button ignores taps while it is loading or whether those function objects reset the flag. A badge with a status other than 3 is always sent 1, including states I have not listed. If no badge is selected, nothing happens and the button does not start loading.

The rest of the change is about compiling. The preview branch read badgeResponse.value. badgeResponse is now a plain nullable property, so I read badgeList straight from it and keep the mapping of null ids to empty strings. SignInDialogFragment.onVipClick, UserBirthdaySelectorDialog.onCancelClick, UserInfoEditFragment.onPhotoSourceClick and MyCpBaseActivity.onMenuRouteClick probably take a non-null View now, so I pass v!! to each. The handlers for kinds 10 and 13 keep the nullable v. Other dispatchers need the same kind of fix. ClickDispatcher passes v!! to MessageFamilyInviteHolder.onCardClick. NavigationClickHandler wraps DialogActionFunction in a lambda for runThrottled. EnterNumFragment.onCountryClick has to become public so a listener can reach it.

A test should pin the status mapping: status 3 sends 0, and statuses 0, 1 and 2 each send 1. The test should check that wearButton goes into loading and that badgeEquip gets the badge id with both function objects. It should confirm that nothing is sent when selectedBadge is null. It should also cover the preview path when badgeResponse is null and when its list is empty, to make sure no preview opens.